Equality and ordering helpers are scattered across a small in-house utility whose methods overlap: `equal`, `equals`, `valuesEqual`, `areEqual` and `compare` all do the same few jobs. The value classes, `ThemeOption` among them, should use the Kotlin runtime's standard equality and comparison helpers instead. That removes the duplicate code paths. `equals` and `compareTo` must behave exactly as they do today.

Today `ThemeOption.compareTo` orders options by `themeId` alone through `ObjectsUtil.compare`. Its `equals` checks `colors`, `order`, `shape`, `primaryButton`, `secondaryButton` and `settings`, and uses `ObjectsUtil.valuesEqual` for every field except `order`. It ignores `themeName`, `themeId`, `background`, `preview` and `darkMode`. The sibling value classes use other names from the same utility for the same null-safe check. I am moving all of these to `kotlin.jvm.internal.Intrinsics`: `areEqual` for the null-safe object comparisons and `compare` for the id ordering. `Intrinsics.compare` has primitive overloads, so I need to confirm `themeId`'s type resolves to one of them and that the sign matches what `ObjectsUtil.compare` returned. I could have renamed the in-house methods to a single name, but that keeps a private copy of something the Kotlin runtime already provides.

`areEqual` treats two nulls as equal and a null against a non-null as unequal. That matches the null-safe behaviour these fields rely on. The same migration covers the other value classes and replaces `LazyFactory.lazy(2, …)` with `LazyKt.lazy` in `PUBLICATION` mode. Once the other callers are moved, `ObjectsUtil` can probably be deleted, but I still need to search the project for any callers left over. A test should check three things. `compareTo` returns 0 for equal ids and orders by id otherwise. `equals` ignores the excluded fields. Null versus null and null versus non-null in a compared field still give the same answers as before.